The handler that receives the violation results for the city-select screen is hard to read. Its class comment says it receives a "city-list result", but the message actually carries violation groups. Local names such as arraylist, arraylist1 and citySelectactivity say nothing about what they hold, and the failure toast passes a bare 0 for its duration. Please make this handler describe what it really does and name things by their meaning. Behaviour must stay the same: the same rows appear and failures are handled as before. The goal is that the next person can follow and change it safely.

Right now CitySelectHandler reacts to two message codes. On 456 it dismisses the progress dialog and stores msg.obj as the activity's groupList. It then walks every ViolationGroup, reads its hphm and records, and for each ViolationRecord reads wfsj, wfxw, wfdz, fkje, wfjfs, wfbh and clzt into a flattened row that keeps the group index. On AppConfig.REQUEST_FAIL it dismisses the dialog, shows the bad_net string in a toast with duration 0, and finishes the activity. None of that logic is wrong. The problem is how it reads. The class comment says "city-list", the cast result passes through a pointless citySelectactivity alias and an arraylist temporary, and each group's records live in something called arraylist1.

This is a rename-and-clarify job, so the approach is to change names and nothing else. I'll fix the comment to say violation groups and assign the cast of msg.obj straight into activity.groupList. The per-group list becomes records. The toast gets Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration doesn't change. In the constructor, the parameter named activity1 becomes activity and is assigned with this.activity. The explicit super() can go, because Java inserts the same no-argument super call anyway, so the Handler still binds to the looper of the thread that creates it. I'm deliberately not going further, for example by adding generics to the ArrayList or pulling 456 into a shared constant. That would touch the sending side and the activity's field types, and it would turn a readability change in one handler into a change across several files.

I want the edge cases kept exactly as they are. msg.obj still has to be an ArrayList of ViolationGroup, or the casts in the loop throw ClassCastException. An empty group still contributes no rows. recordList is still appended to and not cleared in this handler. The dialog is still dismissed before finish() on failure. None of that is changed by this work, and I won't claim any of it is fixed.

The same vocabulary mismatch shows up in the callbacks that feed these handlers, so I'll bring them in line. CityListCallback's comment and its cityLists variable should speak of groups. The onSuccess Bundle is better called data than params. In onFailure the int parameter reads as errorCode, but the name requestTaskID mirrors onSuccess better, so I'll use that. Constructor parameters such as p1 and peer become owner. The 456 that the callback sends must still equal the 456 this handler checks. I'll leave both literals alone and keep the comments that tie them together.

A test should pin down the observable behaviour so the renames can't drift it. One case sends a 456 message whose obj holds a couple of groups, one of them empty. It should assert that groupList is that list, that the flattened rows match the records in order with the right group indices, and that the dialog is dismissed. A second case sends REQUEST_FAIL and asserts the dialog is dismissed, a short toast with the bad_net text is shown, and the activity finishes.